When adding a resource to a project fails, the add action has to roll back the file it just placed in the project. A move is put back where it came from, and a copy is deleted. That rollback logic is written out twice, once for when the project refuses the element and once for when saving fails. The two copies could drift apart. I want one shared rollback path used by both failure cases, with unchanged behaviour.

Right now, inside AddElement, there are two failure branches. One runs when project.addElement(m_element) returns false. The other runs when saveResult is false and file.length() is greater than 0. Each has the same block. If isMove is true, it calls VFile.move(file, originalFile) and logs "CANNOT UNMOVE" on an IOException. Otherwise it wraps file in a new VFile and deletes it. The duplication is the only problem. Any future fix to the rollback, such as reporting a failed delete, would have to be made in both places.

I'll move that block into a protected static helper that takes the file path, the original path and the isMove flag. Both branches will call it. It can be static because it uses no instance state, only VFile and Message. I'm keeping each branch's surrounding conditions where they are rather than moving them into the helper. Those conditions differ between the two cases: the save path only undoes when the file is non-empty, and then goes on to m_element.delete() and projectNode.refreshQuiet(). The helper should do only the undo. The error message, the early return and the exception handling stay as they are. A test should check two things. A failed move puts the file back at originalFile. A failed copy removes the file and leaves the original untouched.